The generated unmarshalling code for the binding-schema classes (bind, class, element, attribute, element-ref, options and others) passes a bare literal 0 as the whitespace-handling argument whenever it reads an attribute value from the scanner. Nobody reading it can tell what whitespace treatment is meant or that it is deliberate. I want every such call to state its intent as whitespace-preserving, using the scanner's named mode, with parsing behaviour unchanged.

Right now XBBind's unmarshal loop reads mode, name, collection, collection-class and abstract with s.takeAttributeValue(0). The same literal 0 shows up in XBClass, XBConstructor, XSElement, XSElementRef, XSAttribute and XBOptions, and probably in other generated readers too. The argument picks the scanner's whitespace mode, but as a bare number it hides which mode is meant. It also ties the code to whatever integer the scanner happens to use internally. I'll pass XMLScanner.WS_PRESERVE instead, since preserving the raw value is the intent here. Values like the mode token or booleans are handed straight to XBMode.parse, Collection.parse and readBoolean, which do their own validation. I still need to confirm that WS_PRESERVE really equals 0 in XMLScanner. If it doesn't, this stops being a pure cleanup and becomes a behaviour change.

I'm keeping preserve rather than switching to collapse or normalize. Changing the mode would silently accept values like " true " that readBoolean rejects today, and that is a separate decision. Some files refer to the scanner by its fully qualified name, such as XBOptions with javax.xml.marshal.XMLScanner, so each file needs the correct import or qualification. A test should check two things. First, that a value with surrounding spaces, such as a name, comes back unchanged. Second, that a padded boolean or mode still raises a ConversionException, as it does now.